The settings-screen coroutine actions, including the image cache clear dialog, the bookmark time dialog and the bookmark settings reset, are written against opaque single-letter types. They extend h_2, implement c_2, take an e_2 continuation and return q.a. The same holds for the drawer and banner actions. Anyone reading these classes cannot tell that they are ordinary suspend lambdas returning Unit. The goal is for them to reference the standard Kotlin runtime types directly, so that their role is obvious and they fit the rest of the coroutine code. Behaviour should stay exactly the same.

ImageCacheClearDialogAction currently extends h_2 and implements c_2. Its constructor passes arity 2 and an e_2 to super. create returns a fresh instance bound to the same fragment. invoke casts its arguments to q and e_2, runs invokeSuspend with q.a, and returns it. The body shows a MaterialAlertDialogBuilder with an OK button wired to DialogClickListener(3, fragment, context) and a cancel button, then returns q.a. From the super(2, continuation) call, the create/invoke/invokeSuspend shape and the class comments describing it as a coroutine body that yields unit, h_2, c_2, e_2 and q.a are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The names just hide that.

I'm swapping those names for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I'm not adding a wrapper or alias. That would keep a layer of indirection and still leave readers guessing. app.push.a_2 stays, because its role isn't clear from these lines, and renaming it is a separate job. The dialog body is untouched.

The same substitution is needed in every class using these aliases: ResetBookmarkSettingsAction, BookmarkTimeDialogAction, OpenDrawerAction, ComicBannerLauncher, and probably others. The old and new names must never be mixed in one class hierarchy. The main risk is that one of the assumed identities is wrong. For example, q.a might not be the Unit singleton. Before switching, the alias definitions still need a check to confirm they really are these types. A test should pin down that invoke returns Unit.INSTANCE and that create produces a new instance bound to the same fragment. The project must also compile with no remaining references to the old types in the touched files.